Leaving a room screen while its gift lists are still loading can crash the app. The room's list fragments send network requests when they show up. If the user backs out before the answers arrive, the callbacks still run after the fragments' views are torn down and touch views that are no longer bound. The result is a crash on an ordinary action: opening a room and leaving it quickly on a slow connection. Late answers should be ignored quietly once the screen is gone.

Both list fragments, GiftDetailFragment and RoomDummyFragment, send their requests with a StringCallback. In onDestroyView they call unbinder.unbind(), which nulls the ButterKnife fields. The comments there already admit that a request answering afterwards touches views that are gone. onError goes straight to frameLayoutAnim.setVisibility and, in RoomDummyFragment, xrefreshview.stopRefresh. onResponse parses the body and then updates the views. RoomDummyFragment has a second onResponse that does the same.

The smallest fix is to have each callback return at once when getView() is null, before any view work. That covers both error and success paths. I considered cancelling the calls in onDestroyView by tag, but the requests are not all tagged consistently, and a cancelled call may still deliver onError. The early return is needed either way. I also update the onDestroyView comments so they describe the new behaviour.

The test should reproduce the race directly. I rebuild the OkHttp client with an interceptor that blocks on a CompletableFuture and install it with OkHttpUtils.initClient. Then I open RoomActivity for a real room and wait until the second page fragment has a view, so its request is in flight. Next I pause, stop and destroy the activity, release the future, and wait until the dispatcher has no running calls. Finally I idle the main looper so the posted callbacks actually run. Without the guards that last step should throw; with them it should not.